The model classes (BlogCommentInfo, InitConfig_Tab and the user info returned by UserBiz.getUserInfo()) carry public fields plus oddly named realmGet$/realmSet$ accessor methods that only return or assign those fields. Callers across the circle screens and the API header code go through these wrappers. They add noise and tie callers to an unclear naming scheme. The wanted outcome is that callers use the fields directly and behaviour stays the same.

In the post detail activity, three places go through the wrappers. The delete button's visibility compares UserBiz.getUserInfo().realmGet$userid() with postItem.userid. The reply target reads realmGet$replyto_id() and realmGet$nickname() from the comment. onCommentSubmitted sets blog_id through realmSet$blog_id and passes realmGet$userid() to addCircleComment. In BlogCommentInfo and InitConfig_Tab the accessors only return or assign the public field. The user info class still needs a look to confirm its getter is just as trivial before I read its field directly. Reading and writing the fields directly therefore keeps behaviour the same. I'm removing the accessors rather than keeping them beside the fields, because two ways to reach the same data invite drift.

Once the accessors are gone, every caller must switch in the same change or the build breaks. That covers ApiGenerator's userid header, CircleItemAdapter's isSelf check, tzActivity and CircleFragment2's tab setup and title fallback, and probably other files. I need a project-wide search for realmGet$ and realmSet$. Null handling stays the same: a null userid on the signed-in user would throw on .equals exactly as before. A test should confirm that the delete button appears only for the owner's posts, and that a submitted comment carries the post id and the current user id.